`BaseFragment` exposes `hideProgressWithListener(boolean, BaseRequest)`. Its name suggests it hides progress or attaches a listener. It actually only sends a request, the same way `sendRequest(progress, request)` does. Callers such as `ApprovalMailFragment` read misleadingly. The misleading helper should go, and every request call site should plainly say that it sends a request.

Today `BaseFragment.hideProgressWithListener(progress, request)` just returns `sendRequest(progress, request, false)`. That is exactly what the two-argument `sendRequest(progress, request)` already does. So the name is the whole problem: it promises progress hiding and a listener, and delivers neither. In `ApprovalMailFragment`, `requestRecipientCount` and the mail list request pass `skipDialog` or `skipRefresh` through it. Many other fragments do the same, including `ReportBoxFragment`, `HomeFragment2`, `TimelineListFragment` and the search fragments.

I could rename the method or add a deprecation note. But an existing overload already has identical behaviour, so I'll delete the method and point every caller at `sendRequest(progress, request)`. The boolean passes through unchanged, so progress and uniqueness behaviour stay the same. Removing the method forces a compile error at any caller I miss, and that includes files beyond the ones I've listed, so a full build is the check. A test should confirm that a converted call still sends with the same progress flag.